Our HTTP response listeners implement a listener interface with unclear names: `com.a.a.t.b_2<String>` with a callback `a(String)`. The code is hard to read and won't line up with the standard Volley API. These listeners should implement Volley's ordinary string response listener, with its usual callback name.

Right now `UpdateResponseListener` imports `com.a.a.t` and implements `t.b_2<String>`. Its `a(String response)` method parses the JSON body, reads `code` and may show a toast through the context. Many sibling listeners use the same `com.a.a.t.b_2` type and `a` method: `SignResponseListener`, `PushResponseListener`, `SlideDataCallback`, `TableResponseListener` and others. So this isn't a one-file fix. Every implementor has to move together, or the request code that passes them in won't compile against a single interface.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. Keeping `@Override` means the compiler will catch any method I fail to rename. The parsing logic inside each method stays as it is. Call sites that build requests and hand these listeners over probably need the same move to Volley's request and error-listener types. I still need to check those, and the Gradle dependency on Volley. A test should confirm that a JSON string passed to `onResponse` still takes the same branches as before.